The message-loading classes in the messenger manager package refer to RxJava through short, unclear names: n_2 as the mapping function, q and l_2 as the observable types, and a.b() as the scheduler. Anyone reading or changing these loaders has to guess what each one is. The older-messages loader, along with its sibling loaders and mappers, should use the standard RxJava 2 names for the function interface, the observable source, Observable.just and the I/O scheduler. This makes the code readable and consistent, and lets it compile against the real library without changing how messages are loaded.

OlderMessagesLoader implements n_2<Integer, q<LoadMessagesResult>>. Its apply reads older messages from DatabaseHelper using maxId and chatManager.pendingCount. If the list is non-null, it wraps a LoadMessagesResult with l_2.just. If the chat lacks ViewMessages access, it returns an empty result with both continue flags false. Otherwise it calls MessengerApi.getMessages with failedCount as the limit and FromMax sorting, switches threads with observeOn(a.b()), and flatMaps through OlderMessagesMapper. The logic is sound. The problem is that the types and the scheduler are hidden behind names that say nothing.

From the way they are used, n_2 acts as io.reactivex.functions.Function, q as ObservableSource, l_2 as Observable (because of its static just), and a.b() as the scheduler placed in front of a network-result flatMap that writes to the database. I take a.b() to be Schedulers.io(). That mapping is an inference, so before settling on it I want to confirm what a.b() returns, because picking the wrong scheduler would quietly move database work onto a different thread pool. I am keeping the return type as ObservableSource rather than narrowing it to Observable, because Function<..., ObservableSource<...>> is exactly the shape flatMap expects and the mappers return the same type.

This can't be done in one file alone. FilteredMessagesLoader, NewerMessagesLoader and the three mappers share the same imports and signatures, and OlderMessagesLoader hands itself to OlderMessagesMapper. All of them have to move to the same Function and ObservableSource types together. Callers that flatMap with these loaders will probably keep compiling once the library types match, but I still need to check them. MessengerApi.getMessages also has to return an io.reactivex.Observable so that observeOn(Schedulers.io()).flatMap type-checks.

Behaviour must stay exactly the same. A null database list goes to the server, while an empty non-null list is still a database answer. The no-access path never hits the network. The server page size stays failedCount even though the database read uses pendingCount. A test should check three things: a non-null database list produces a single isFromDb result without an API call, missing ViewMessages access produces an empty result with both continue flags false, and a null database list leads to a getMessages call with max_id and FromMax set.